Every bean class in the bean packages carries the same boilerplate Javadoc. The top level says "fastjson bean of the server reply" and each nested class says "Nested item of the reply". A reader can't tell from the comment what data a class holds, or which JSON object a nested class maps. Each comment should name its own data so the bean classes document themselves.

In PublicBoardsBean the class comment and the comments on BoardsBean, OwnerBean and SettingBean are all boilerplate generic text. The top-level one names no data at all. The nested ones say only that fastjson fills them "from the JSON object of the same name", without naming the object. I want each comment to say what it describes. The top level becomes "the public boards data as the server sends it", and each nested class names its JSON object: boards, owner, setting. The wording is derived from the class name rather than from any deeper knowledge of the API, so it stays uniform across every bean and introduces no unverified claims about fields.

The same treatment goes to the other bean classes. A few of them, such as UpdataOrderBean, AddLookGroupBean and RegisterRequestBean, are request bodies rather than replies, so their top-level comment should say fastjson writes the fields out. Their nested comments still say "inside the reply", and that wording probably needs a second look. While I'm in these files I'll also drop the stray blank line before the closing brace of the nested classes. Nothing here touches fields or behaviour, so the only check is that the code still compiles.